When registration gets no reply from the server, the app currently stores the account locally, shows "注册成功！", and closes the screen. The account then does not exist on the server, so the user is misled. The same happens when the reply cannot be parsed, except that nothing is shown at all. Either case should be reported as a failure, with the screen kept open so the user can try again.

Separately, closing the native GDT ad on the register screen only hides its label. The closed ad should also leave the screen and be released.

In the network callback of RegisterActivity, a null response logs an error. It then writes the user name, the MD5 of the password and a member status of 0 through GlobalInfo, toasts success and calls finish(). Registration is only real once the server has accepted it, so these local writes are wrong. I drop them and toast "注册失败：服务器无应答" on the UI thread instead, without finishing, so the form stays filled in and the user can retry. The JSONException branch today only prints the stack trace and the user sees nothing. It gets the same failure toast on the UI thread. Reusing the same text is acceptable because an unparseable reply is, for the user, no usable answer. This matches how SuggestActivity now reports empty or unparseable replies. The parsed-success path stays as it is.

onADClosed currently just hides gdt_ad_native_tips_tv. I also clear mGDTNativeContainer, destroy mNativeExpressADView if it is non-null, and null the field. Nulling it stops a later destroy, for example in an onDestroy, from acting on the same view twice. The other activities get the same treatment. A test should check that a null or malformed response leaves GlobalInfo untouched, keeps the activity open and shows the failure toast. It should also check that closing the ad empties the container.